The enemy's three stats carry names that don't match what they do. "speed" is the number subtracted as attack when damaging the player. "range" acts as the enemy's defense. "rate" sets how fast the action gauge fills. Anyone tuning the spot tables or reading the damage formulas has to translate every time. The stats should read as attack, defense and speed everywhere, including the tests that pin each spot's enemy, with no change in numbers or gameplay.

Today EnemyUnit keeps speed, range and rate, each with a base value, and offers boost, get and init methods under those names. In GameCanvas2, reduceLife reads enemy.getSpeed() into a local called enemyDesend and subtracts the player's targetB from it, so "speed" really works as attack. damageEnemy reads getRange() as enemydefense, so "range" is defense. The gauge in EnemyUnit adds rate on each qualifying paint and checks the window from 120 up to 120+rate, so "rate" is speed. The parameter names in those methods are just as misleading: reduceLife takes "defense" and damageEnemy takes "attack", yet both values are added to the damage as extras.

I'm doing a straight rename and keeping every value and formula. The shortcut would be to add comments or alias getters, but that leaves two vocabularies side by side. The names must move together, because the old getSpeed now means the gauge stat. Any getSpeed caller I miss would still compile and quietly read the wrong number. So every getSpeed call site needs a look, not only the ones in these tests. The boost semantics stay the same: attack and defense become base*5/4, speed becomes base+1, and none of them stack.

In this map test, the spot table comment and the assertions for type 5 at the result screen and for each spot change to getAttack, getDefense and getSpeed in the same column order. The expected numbers stay as they are, which is exactly what shows the rename changed no behaviour. EnemyTest and WinTest follow the same mapping.